Several names in FeatureParameter don't say what the thing is. This makes the class harder to read than it needs to be. getFeatureField takes an int documented as "index of the feature type" but calls it sourceClass. isModeDerivative takes the method number but calls it currentModeInt. In getFeatures the detector instance is called parsedFeature, and the loop uses nub and fbest for candidates and the closest match. There is also a stray double space before Geometry.median. I'd like these names to match their roles so the code reads plainly, with behaviour left exactly as it is.

This is a readability cleanup, not a bug fix. getFeatureField(int sourceClass) forwards the int to getFeatureClass. The javadoc calls it the index of the feature type, so sourceType fits better. I'll update the @param tag to match, or the doc will point at a parameter that no longer exists. isModeDerivative returns true for 8 or 9, and its own comment calls those the two derivative methods. So the argument is a method number, not a "current mode int", and I'll rename it to method. I'm keeping the non-short-circuit | exactly as it is. It gives the same result for these comparisons, and changing operators is outside the scope of a rename.

In getFeatures, getFeatureInstance() returns the object whose getFeature(axis, ch, this) produces the array. It behaves as a detector, not a parsed feature, so I'll call it detector. Inside the loop, each non-null entry gets setCategory(0, getShapes()), and its distance from 0.5 in relative position is compared. The one closest to the middle is kept. candidate and best describe that directly. The strict d < dist means that on ties the earlier feature wins, and renaming doesn't touch that. The early return on a null axis or a null detector stays. So does the recentring, which happens only when association.isSetCenterActive() and a best feature exists. The whole array is still returned, not just the best one.

All of these are method parameters or locals, so no callers or subclasses have to change. I'll still check that no other field or local inside these methods shadows the new names, which would change what they bind to. Existing tests of getFeatures should pass unchanged. If coverage is thin, a useful test would pin down that the feature nearest relative position 0.5 sets the axis centre, that ties keep the first one, and that isModeDerivative is true only for 8 and 9.